Composable lambda slots across the codebase, such as the full-height body of CredentialResultHandler's screen, are wrapped through an oddly named project helper, parseMatchOrder.IconCompatParcelizer, that takes a trailing magic constant. That obscures what the code does. The wrapping should use the standard Compose runtime API instead, so the intent is readable and consistent everywhere.

Today CredentialResultHandler builds its full-height body by passing a CredentialResultHandlerContent(state, onAction) into parseMatchOrder.IconCompatParcelizer. It also passes the key -409424849, tracking enabled as true, the composer, and 54. That result goes to ScreenLayout.show as the content slot. The helper's name says nothing about what it does. The arguments line up with Compose's internal composableLambda, which takes a composer, a key, a tracked flag and a block, so I'll call that directly and import it from androidx.compose.runtime.internal. Callers of the helper pass 54, 0x36 or 0b00110110 for the last argument, and those are all the same value. The runtime function has no such parameter, so I drop it.

The key and tracked flag must stay exactly the same, so restart groups and slot identity don't shift. The other arguments to ScreenLayout.show stay as they are, including the 27654 and 102 change masks. The same swap applies at every other call site, for example StepRow, TermRead, BodyRenderer and the settings rows. Some of those keep their casts to the (Composer, Int) -> Unit function type. Once no caller is left, the old helper can probably go, but that still needs checking. A test should confirm that the screen body still renders and that actions still reach onAction.